When the reader's menu is open, it does not learn which page is on screen. This holds when the menu first appears and when the page changes while it is open. Menus such as the EPUB reader's panel and hanging ad need the current page so their content matches what the reader shows.

Today the reader view keeps track of the current page in currentTile, and the menu is created and activated in a frame over the pages. Nothing hands that page to the menu. After ensureReady runs at the end of the page-shown path, the reader only readies the document. The menu, a PageLoader, has no hook for page changes at all. So I'll give PageLoader an empty onPageEvent that takes a FlipListener.PageEvent, so existing menus are unaffected and only those that care override it. I'll also add a ReadingPageEvent whose source is the PageHandle being shown.

There are two call sites. The first is right after activate(menu), so a menu learns the page as it comes up. The second is on the page-shown path, guarded by isMenuShowing(), so a hidden menu gets nothing. currentTile could probably be null before the first page; overriders should expect that, and I'll check it. A test should open an EPUB, centre-tap to show the menu, and check the panel and the hanging-ad state the menu then shows.